The two static menu dialogs in MainActivity are named myDialog and myDialog1. Nothing in those names says which is the main menu and which is the restart/game-over menu. The only hint is a "DIALOG 2 (menu restart)" comment and the layout each one loads. This leads to confusion and wrong-dialog mistakes in the activity, in GameView (which shows the main menu after the credits), and in the instrumented tests that click buttons on these dialogs. I want each dialog's field name to say plainly which menu it is. Behaviour must stay exactly the same.

Right now MainActivity holds four static dialogs: myDialog, myDialog1, myDialogEnterName and myHiscore. The last two have names that say what they are. The first two don't. myDialog1 is built with the mainmenu layout and carries the Start, HiScore, Credits and Quit buttons. myDialog is the restart menu, with Restart and Menu buttons and an ad view. It is shown from the enter-name flow and from showMenuPanel. Anyone reading a line like "myDialog.dismiss(); myDialog1.show();" has to recall the mapping from memory. The existing comment, which says one dialog is dismissed before the other is shown so only one menu is visible, is hard to follow for the same reason.

The fix is a plain rename: myDialog1 becomes myDialogMainMenu, and myDialog becomes myDialogRestart. That matches the existing myDialogEnterName style. I could add comments to the declaration instead, but comments don't follow the identifier to every call site, and the tests and GameView use these fields directly. I'm also not putting the dialogs behind accessors or moving them out of static state. Other classes reach them as MainActivity statics, and changing that is a larger redesign than this task asks for.

Every reference inside MainActivity has to change, with no behaviour change. In onCreate that covers the anonymous Dialog subclasses, including the setCancelable(false) calls inside their onCreate. The existing comment notes that these run on the first show(), so the static field is already assigned by then. The findViewById lookups for the menu buttons and the dismiss calls in the Start and Credits handlers also change. So do the restart dialog's onAdClosed handler, the Restart and Menu button handlers, the enter-name OK path, the back-key handler that calls show on the main menu, and the static helpers showMainMenuPanel, showHiscorePanel and showMenuPanel. The inline comments that mention "myDialog1" or "myDialog" get updated too, so they don't point at names that no longer exist. The "definisco la myDialog" comments in the helpers read as generic wording, so I'm leaving them as they are.

Outside this file, GameView calls MainActivity.myDialog1.show() after the credits music, and that call has to follow the rename. GameTestBase's launch and startGame helpers, GameplayTest and LaunchTest all reference these fields, so they must be updated at the same time or the build breaks. Other project files probably reference these statics as well. I still need to search the project, including any tests, for remaining uses of myDialog and myDialog1. I have to watch that a search for "myDialog" doesn't also match myDialogEnterName.

The main risk is swapping the two names by mistake, which would compile but mix up the menus. For each site I'll check which dialog is meant: imgStart, imgHiscore, imgCredits and imgQuit belong to the main menu, and imgRestart, ImgMenu and ad_view belong to the restart dialog. Static fields are looked up by name, so a missed reference would fail at compile time rather than hide.

No new tests are needed. The existing ones already cover the behaviour that must stay the same. Start hides the main menu and begins the startup animation. Back during play leads to game over with the restart dialog showing. Restart resets lives and dismisses the dialog. Menu from the restart dialog dismisses it, shows the main menu and increments rotText. The game-over path shows the restart dialog with its ad view. If those pass under the new names, the rename is complete and correct.